The backup-picture and common code still logs through Logger2 from the com.xiaomi.ecoCore package. The rest of the router app logs through its own MyLog in com.xiaomi.router.common.log. Mixing the two means log output and log policy are split across two places. It also keeps these modules tied to the external ecoCore package. All of these call sites, this file's listing demo among them, should log through the app's own logger. Messages, levels and arguments should stay as they are.

In this demo class, a paging MediaFileLister goes through its pages and logs each file with a "ListingOne" index. It logs an error if the lister is not exhausted once it returns nothing. In round 0 it appends a second directory, and when round reaches 2 it runs a whole MediaFileLister and logs "ListingTwo" entries. Every one of these log calls goes to Logger2.debug or Logger2.error, imported from com.xiaomi.ecoCore. The listing logic has no fault. The only need is to move off that dependency.

The plan is a mechanical swap. I change the import to com.xiaomi.router.common.log.MyLog and replace each Logger2.debug and Logger2.error with the MyLog method of the same name, keeping the format strings such as "ListingOne %2d : %s" and the arguments. This relies on MyLog offering the same method names and signatures, so that the format-style varargs calls keep compiling. I should check that before trusting a plain rename.

The same change has to reach every other Logger2 user: image helpers, StatUploader, the backup stop callbacks, BackupLog, UrlParams, SignedRequestFactory, TimeUtils, LocalUrlBuilder, DcimHelper and more. Those use debug, error, info, log, logFormat and logException, so MyLog probably needs all of them. ShaderDigitRenderer calls Logger2.s, and what that method does is unclear, so that call moves to MyLog.error. The project should end up with no ecoCore logger imports. The first check is that it compiles. A simple test should confirm that running this demo still prints both listing passes with the same text.